Several Robolectric test classes each build their own "phone joins the ship's Wi-Fi" setup by hand: an active NetworkInfo, a WifiInfo with an SSID and address, DhcpInfo, and the network-state broadcast. The copies have drifted apart. They use different SSIDs (some quoted, some not), different addresses and gateways, and send one broadcast or a CONNECTING-then-CONNECTED pair. Each one is fifteen lines of shadow plumbing that hides what the test is about. I want tests to join the ship's Wi-Fi in one consistent way, shared through the test host, so that every screen sees the same network.

Right now MyDialManagerTest builds the Wi-Fi state inline before awaiting `fetched`. It sets a connected TYPE_WIFI NetworkInfo as active, a WifiInfo with SSID "\"ShipNet\"" at 10.0.8.23, and a DhcpInfo with little-endian ip, gateway and dns1. It then broadcasts NETWORK_STATE_CHANGED_ACTION. ExperienceActivityTest and HomeFragmentTest each have a private joinShipWifi doing nearly the same thing on 192.168.1.x. NetworkTab has its own connectWifi on 10.8.0.23 with SSID "OceanStar". Four variants of one idea is why they have drifted.

I would rather put a single entry point on Host than keep NetworkTab.connectWifi and point everyone at it. Host is already the façade these tests import for click, text, type and follow. A Wi-Fi join is host state, not something that belongs to the network tab. NetworkTab can then keep only the Wi-Fi-lost side and the portal session, and its class comment should say that. So I'll add Host.joinWifi(). I'll replace the inline block here and the two private helpers with calls to it, and drop the now-unused imports: shadowOf, Context (except in HomeFragmentTest, where rememberPassword still uses it), Intent, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. ShadowToast stays in ExperienceActivityTest.

The main risk is that callers depended on their particular details. The dial code may read the gateway or DHCP DNS to find the portal. The portal stub may match on a subnet. ExperienceActivity's variant sent CONNECTING before CONNECTED, and a receiver might need to see that transition. The shared join has to fill in everything any caller reads: a quoted SSID, an address, a gateway and DNS in DhcpInfo byte order, the active network, and the broadcast. Whether it should also send CONNECTING first needs a look at the receivers. NetworkTab's other callers of connectWifi will need moving too.

No new assertions are needed. The existing tests pin the behaviour. The MyDialManager setup still has to reach `fetched != null`, and HomeFragmentTest and ExperienceActivityTest still have to see the connect button become enabled with the connect_network text after the join.